The name FeatureFlags is used for two unrelated things. One is the holder of the map UI flags that CustomParams publishes after building. The other is the enum of list edit kinds inside ListChange. Sharing one name makes code hard to read and imports easy to confuse. Each should get a name that says what it is, with no change in behaviour.

Right now CustomParams.build() calls super.build() and then copies each customParams option into a static holder in com.calvitia.ui.map named FeatureFlags. Most of the flags go through set(), but debugMode is a plain field assignment. Separately, ListChange declares a nested enum also called FeatureFlags, holding ADD, CHANGED, REMOVE, SWIPED and so on, which is used for its type field, getter and constructor. Same name, unrelated meaning. I am giving the map holder the name MapFlags and the list enum the name ChangeType. Renaming only one would still leave FeatureFlags vague.

This is a pure rename. The mapping stays as it is: enableTagUI still goes to initialized, enableSearchBar to routeEnabled, and so on, and debugMode stays a field assignment. The publish order after super.build() does not change. Every other reference to either type has to be updated, including imports and any callers that build ListChange. Reflection or string-based lookups of the old names still need a check. A test should build CustomParams with each option toggled, confirm that each MapFlags value reflects it, and confirm that ListChange.getType() returns the ChangeType it was given.